The daily matches page does not reliably refresh its interest and maybe counts when the underlying data changes while the page is open. The buttons often keep showing old numbers until the screen is rebuilt. There is also a lifecycle problem. The counts cursor is never released, and the change listener can stay registered after the page is paused if the cursor has already closed. The wanted result is that counts refresh promptly whenever the data changes while the page is visible. The listener must always stop on pause, and the cursor must be released when the page goes away.

Today `CountsObserver` is built with `super(null)`, so `onChange` runs on whatever thread delivers the notification. In `onChange` it checks that `countsCursor` is non-null and open, moves to the last row, and passes that row to `updateCounts`. It never refreshes the cursor, so it reads the same data it already had. That is why the counts stay stale. On top of that, `countsCursor` is touched off the UI thread. The cursor is probably replaced and requeried on the UI thread elsewhere in the activity, which still needs a look, so the two threads can race.

The lifecycle is also wrong. `onPause` unregisters the observer only when the cursor is non-null and open. If the cursor has been closed, or was never assigned, the observer stays registered past pause and keeps firing into a paused activity. As far as the code I'm changing goes, nothing ever closes the cursor, so it leaks with the activity.

My plan is to give the observer a `new Handler()` so `onChange` is delivered on the UI thread. The observer is constructed in `onCreate`, so that handler binds to the main looper. In `onChange` I'll call `countsCursor.requery()` before `moveToLast()`, chained in the same short-circuit condition. A closed or missing cursor is still skipped, and a failed requery is treated like an empty cursor. `requery` is deprecated. Moving to a loader would be cleaner, but it is a much larger restructuring than this bug needs. Because requery now happens on the same thread that replaces the cursor, the race goes away. `updateCounts` keeps posting to each button. That is now just a deferral to after the current pass rather than a thread hop, so I'll update the comments near the observer setup and in `updateCounts` to say so. The javadoc on `countsCursor` currently says it is checked in `onPause`, and that also needs to change.

In `onPause` I'll unregister the observer unconditionally. Unregistering an observer that isn't registered should be harmless, and this guarantees no notification arrives while paused. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes `countsCursor` if it is non-null. The observer is already unregistered by then because pause precedes destroy. Even if a stray `onChange` were queued, the `isClosed()` guard makes it a no-op.

A test should cover several things. A change notification while the page is resumed must lead to the buttons showing the new counts, which proves the requery happens. After `onPause`, the observer must be unregistered whether or not the cursor is open. After `onDestroy`, the cursor must be closed. `onChange` against a closed or empty cursor must leave the counts untouched.